Several UI fragments in the manga app still depend on view-ID holders and helper packages from different places (app.res.ViewIds, common.res.ids, shared.res.generated). They also use older adapter listener and view-model calls. These should all point at one consistent set of app packages and APIs so the fragments build together again.

In PopularMangaFragment, view lookups such as ViewIds.appbar and ViewIds.rv_data come from an import of app.res.ViewIds. The grid adapter's selection callback is wired with adapter.setListener. The sibling fragments import ViewIds from other holders. Alongside this, they are moving to com.calvevia.smangapro.R.id aliased as ViewIds and to setOnMangaSelectedListener on MangaGridRvAdapter. I want this fragment to match. An import alias lets every findViewById call stay untouched. That is less churn than rewriting each reference to R.id.

The MangaListener object and its null-ignoring onMangaSelected body stay as they are; only the registration call changes. It still needs a check that the resource IDs appbar and rv_data exist in R.id. The adapter's exposed method name should be verified too. Any remaining callers of setListener or of the old ViewIds holders elsewhere probably need the same update. A compile of the module is the main check. Beyond that, a test should confirm that tapping a grid item still reaches onMangaSelected.